Starting a fight from the training settings screen can crash when no training preset is found. The analytics step reads the preset's round length without checking that a preset exists. The fight screen should still open, and analytics should simply be skipped when there is no preset.

In the click listener, the code builds the fight fragment and shows it with replaceFragment. It then looks up the analytics tracker through the fragment's context. The guard only checks that helper is non-null, and then it calls trainingPreset.getRoundLength() to fill the "RoundTime" string. If trainingPreset is null, that call throws after the fight screen has already been swapped in, and the app probably crashes. Analytics is meant to be optional, so the cleanest fix is to add trainingPreset != null to the existing guard and update the comment to say it. I don't want to move the preset check earlier, because the fight still starts without the preset.

The same pattern exists in ClickDispatcher and needs the same guard there. I should check whether other listeners read the preset unguarded. A test should pin down that a null preset with a present tracker opens the fight and logs nothing, and that a non-null preset still logs the round length as a string.